Several Robolectric test classes each carry their own private copy of the same helpers, which read and write a text file by its path under the app's files directory. The copies drift in small ways: some keep a files-dir field, others a static file helper, and one passes the directory in on every call. One shared set of file helpers should serve every test, so the copies cannot diverge and new tests do not copy the boilerplate again.

In MainScreenJobsTest, a `dir` field holds `RuntimeEnvironment.getApplication().getFilesDir()`. Its private `write` makes the parent directories and writes the bytes, and its private `read` returns the file's contents as a String. DeleteScreenJobsTest, SettingsScreenJobsTest and NoteMenuJobsTest repeat the same logic through a static `file(name)` helper. MainActivityStartTest takes the directory as an argument, and one of its tests calls `mkdirs` and `Files.write` inline. The cause is plain copy-and-paste with no shared home for the logic. I'll add a package-private final class in `dorsalia.alarm` with static `file`, `write` and `read`, and have each test import `read` and `write` statically. Call sites in the other four tests keep the same names and arguments, so the test bodies barely change.

Resolving the files directory on every call, as the static variants already do, is a bit more robust than caching it in an instance field, and the result is the same within a test. MainActivityStartTest used `activity.getFilesDir()` and now reads through the application's files directory instead. This probably resolves to the same location, but I should confirm it. That test also loses its `assertTrue(dir.mkdirs())` check, which is fine because it only guarded setup. With the old imports of `RuntimeEnvironment`, `File` and `Files` removed, every affected test should compile and pass unchanged, and that is the test of this refactor.